The report screens pass bare numbers around for activity results: request code 13 for opening a report, 100 for "updated" and 101 for "deleted". Other screens do the same with 10, 11 and 12. The meaning of each number lives only in comments, and every caller and receiver has to repeat the same literal. A mismatch would silently break refreshing or removing a report. These codes should be named and defined in one place.

In ReportDetailFragment.onActivityResult, the fragment checks requestCode == 13. On result 100 it passes 100 up to the host activity and redraws the adapter. On result 101 it passes 101 and the data up and finishes the activity. Anything else is ignored. The same literals appear in AbstractFeedListFragment, MeActivityListFragment, ReportAdapter, which starts the form with 13, and ReportFormFragment, which sets 100 and 101. Those sites all have to agree, and nothing ties them together. I'm moving these values into ConstUtility as REQUEST_CODE_REPORT_FORM, RESULT_CODE_REPORT_FORM_UPDATE and RESULT_CODE_REPORT_FORM_DELETE. ConstUtility already holds shared constants, so it's a better home than a constants block in each fragment.

The constants must be compile-time int constants, because they are used as switch case labels. They must also keep the current numeric values, so behaviour stays exactly the same. This fragment needs the ConstUtility import. The related sites are converted at the same time, including the gallery, cover and profile image codes. A test should check that update still redraws and propagates, and that delete still forwards data and finishes.